The generated GraphQL input classes in this package, Merchant among them, refer to their client library through short, cryptic names like `l_2`, `m_2`, `g_2`, `h_2` and `x`. Their methods and fields have the same problem: `a()`, `b`, `.a`. This makes them hard to read and review, and hard to keep in step with the Apollo API the rest of the app uses. Merchant should be expressed against the named Apollo types (`Input`, `InputType`) and the JetBrains nullability annotations, with the same behaviour as today. An empty builder still writes nothing, and only fields that were set are written.

Merchant holds three optional fields: id, name and logo. Each is wrapped in a holder type whose name, `l_2`, says nothing. The code reads a boolean `b` to tell whether a field was set and a field `a` to get its value. The builder starts each field from `l_2.a()`, wraps plain values with `l_2.b(...)`, and null-checks wrapper arguments through `x.b(..., "id == null")`. The marshaller method is `a()`, which returns a `g_2`. Its `a(h_2 writer)` calls `writer.b`, `writer.a` and `writer.j` for the custom id, the string name and the nested logo. None of these names tells a reader what the call does, so checking correctness means keeping a mental mapping.

The cause is simply that the class is written against these unclear identifiers instead of the Apollo API types it corresponds to. I plan to make the correspondence explicit:
- `l_2` becomes `Input`, with `defined` and `value`, and `absent()` and `fromNullable()`.
- `m_2` becomes `InputType`.
- `g_2` and `h_2` become `InputFieldMarshaller` and `InputFieldWriter`.
- `x.b` becomes `Utils.checkNotNull`.
- The writer calls become `writeCustom`, `writeString` and `writeObject`.
- `d_2` and `e_2` become `@NotNull` and `@Nullable`.

I am deliberately not adding an adapter layer that keeps the old names and delegates. That would preserve the unreadable surface the task wants gone.

This cannot be done for Merchant alone. The nested logo is written by calling `marshaller()` on a UrlInput, so UrlInput has to expose that method name too. The ID scalar moves from `CustomType.ID` to `CustomScalarType.ID`, so that enum needs a look to confirm it exists under the new name. PromoCard, Preference and CategoryRef follow the same pattern and move together. Anything outside the package that calls `a()` on these inputs, or constructs the old holder type directly, probably needs updating as well. Several comments, including Merchant's own note about `CustomType.ID`, still mention the old names and are worth a follow-up look.

The semantics must not drift. A field is written only when its wrapper is defined, so an empty builder yields an instance that writes nothing. Id keeps its null test ahead of the cast, so a defined-but-null id is written as null rather than failing. For logo, the nested marshaller is requested only when the value is non-null; otherwise null is written under "logo". The builder overloads that take a wrapper still reject a null wrapper with the same messages ("id == null", "name == null", "logo == null"). The getters return `value` and stay nullable.

One edge case I want to keep in mind is the difference between absent and explicitly null. Passing null to the plain-value overload goes through `fromNullable`. I expect that to produce a defined wrapper holding null, which would mean the field is written as an explicit null rather than skipped. I should confirm that against the library rather than assume it matches the old `l_2.b`.

A test should pin down the following cases. An empty builder marshals with no writer calls. Setting only name produces a single `writeString("name", ...)`. An explicit null id produces `writeCustom` with `CustomScalarType.ID` and null. A null logo produces `writeObject("logo", null)` without touching UrlInput. A non-null logo delegates to that UrlInput's own marshaller. The wrapper overloads throw with their messages when given null. A mock or recording writer makes all of this straightforward to assert.